The pager adapter in app.calendar is called YunPagerAdapter, but it is not specific to the Yun screen. It serves fragment lists for YunFragment, ConstellationActivity and CalendarFragment. The name misleads readers about its scope. It should be renamed to describe what it does, and every call site should be updated.

The adapter is a FragmentStateAdapter that keeps an owner object and an int type. Its doc comment says it serves pages from the owner's fragment list. Type 0 expects a YunFragment owner, type 1 a ConstellationActivity, and any other type a CalendarFragment. YunFragment passes 0, ConstellationActivity passes 1, and CalendarTabsSetup passes 2. The "Yun" prefix suggests it belongs only to the first of these, which is wrong. I'm renaming the class and its constructor to FragmentListPagerAdapter and leaving the behaviour exactly as it is. I considered splitting it into one adapter per owner, but that is a larger refactor than a naming fix needs.

The moved class, the imports in YunFragment, CalendarTabsSetup and ConstellationActivity, and the three constructor calls all have to change together. The type values stay as they are. I still need to search for any other references, such as reflection or proguard rules. A build plus a quick check that each pager still shows its pages should be enough.